Backward navigation over the merged, sorted view of two cursors is broken. Calling moveToPrevious on the wrapper can skip rows or return them out of order, and moveToLast relies on moving one cursor past its end to land on the final merged row. Moving backward from the after-last position is also not handled as its own case. Walking the merged result from the end to the start should visit every row exactly once, in exact reverse of forward order. That should hold in ascending and descending mode and when both cursors hold equal sort values.

Today, moveToPrevious mirrors moveToNext too literally. Once the before-first cases are handled, it calls moveToPrevious on both firstCursor and secondCursor, reads both sort values and hands them to stepForward. In a merge, only the cursor whose row is currently being read is on the merged position. Stepping the other one back as well throws away its row, and stepForward then picks the earlier candidate and moves it again. Interleaved data therefore loses rows or goes the wrong way. moveToLast has a related awkwardness: it puts both cursors on their last rows and calls stepForward, which pushes the earlier cursor past its end rather than just picking which row to read.

I want a single routine that, given the current values of the two cursors, chooses the one whose row comes later in merged order. Both moveToLast and moveToPrevious will then use it. It must honour descending, using compareLessOrEqual in that mode and compareGreaterOrEqual otherwise. On a tie it has to choose the second cursor, because forward order reads the first cursor's row before the second's on equal values. It also sets otherCursorBehind to true, since the cursor not being read now sits at an earlier row. How the rest of the class uses that flag still needs a look. Running stepForward backwards cannot work here, because its job is to advance a cursor, and going back must never advance anything.

In moveToPrevious, only the cursor picked by useFirstCursor steps back. The other keeps its row, so its value is read without moving it. If the wrapper is after-last, the correct result is simply the last row, so I send that case to moveToLast. The existing branches for one cursor already being before-first stay as they are. If the cursor being read steps back off its first row, its value stays null. I still need to check how the existing failure check and the comparison helpers treat a null value next to a real one.

Tests should build two sorted cursors with interleaved values and equal values. They should move to last and walk back to the start in both ascending and descending mode. The rows they get must be the exact reverse of a forward walk. They should also check moveToPrevious from after-last, moving back and forth in the middle, and the case where one cursor is empty.